The private accessor that wraps the context's package manager in this application-info class is misspelled as "packageManger". Readers take it for a typo and then wonder whether it is a different thing from the platform's packageManager. Please rename it to its correct spelling throughout the class and tidy up nearby code that stores a value only to use it once. Behaviour must stay exactly the same.

The class exposes versionName, versionCode and installSource. Each of them reads through a private getter named packageManger, which just returns context.packageManager. The misspelling does nothing at runtime, but it appears at every call site and makes the code look careless. Since the property is private, renaming it to packageManager only touches this class. I have to update every use: versionName, versionCode, and both branches of installSource, meaning getInstallSourceInfo on R and later and the deprecated getInstallerPackageName below R. Inside the class the private property shadows the inherited-looking name, but it resolves to the same context.packageManager, so the meaning does not change.

While I'm in versionName, the local info is used only once, so I'll chain getPackageInfo(...).versionName.orEmpty() straight through. The catches for NameNotFoundException and IllegalStateException remain where they are. In versionCode, info is read on both sides of the SDK check, so the local is worth keeping there. The behaviour that matters is this: versionName still falls back to DEFAULT_VERSION_NAME when the package isn't found, and installSource still returns an empty string when the installer is null. Existing tests that check these fallbacks should pass unchanged. No test has to pin down the rename itself.